On the coupon (privilege) screen, returning to the screen clears the coupon list and reloads it, but the list view can briefly hold stale rows that no longer match the emptied data. Also, deselecting a coupon shows the wrong "unselected" icon. The list should stay consistent with its data during reload, and deselection should show the correct unselected icon.

In onStart, beanList is cleared before getCoupons reloads it, which keeps duplicate coupons from being appended. The adapter on lv is never told that its data has shrunk, though. Until the reload finishes and the list refreshes, the ListView still thinks the old rows exist, and a scroll or tap there would index into an empty list. So after clearing I notify the adapter. I guard on lv.getAdapter() being non-null because on the first onStart the adapter is probably not set yet. I cast to BaseAdapter because getAdapter returns the ListAdapter interface. That cast assumes the adapter set elsewhere in this file extends BaseAdapter, which I still need to confirm.

The second fix is in the item click handler. When the clicked coupon's CUSGIFTID equals the current selection, the code resets CUSGIFTID to "-1" and sets iv_select_ico to deviceorder_unselected. That is the wrong drawable. The intended unselected icon is deviceorder_color_unsel, and I expect it to match what the row shows by default; I should check this against the adapter's getView. A test should return to the screen with coupons already loaded and check that no duplicates appear and nothing crashes mid-reload. It should also select and then deselect a coupon and check that the icon matches the default unselected state.